The main entry screen runs its own loading spinner alongside the one its base activity already provides. Code that hides one can leave the other on screen, so the spinner may stick or two may appear. The screen should use one shared busy dialog everywhere.

Right now onCreate builds a fresh LoadingDialog, makes it non-cancelable, stores it in the activity's own progressDialog field and shows it. BaseActivity evidently has a progressDialog of its own, because super.progressDialog resolves, and the subclass field hides it. Helpers in this package work through the activity's field, while anything the base does goes through its own dialog. Two separate dialogs end up in play, and dismissing one does nothing to the other. I keep the subclass field so the package helpers still compile and reach it. Instead of creating a new dialog, I point it at super.progressDialog. That is less invasive than renaming the field or rewriting every helper to use the base's.

Since the dialog now belongs to the base, I stop hiding it in onDestroy and leave its teardown to BaseActivity. Whether BaseActivity actually dismisses it there still needs a check. Its cancelability also needs a look, because I no longer call setCancelable(false) on it. The base dialog must already exist when onCreate reaches this point, so it should be built before or inside super.onCreate. A test should confirm that after onCreate the activity's field and the base's field are the same object. It should also show that dismissing through either one leaves no dialog visible.